Every Robolectric job test, BeautyJobsTest among them, has to register a custom ShadowNumericAddress shadow in its own class config before it can reach the stub server. That is repeated boilerplate and easy to forget in a new test. Tests should reach the stub server without any per-class setup.

Today BeautyJobsTest carries @Config(shadows = ShadowNumericAddress.class) and imports both Config and ShadowNumericAddress from the services package. The same annotation and imports appear on CameraLayerTest, ListsJobsTest, ShellJobsTest, ShareJobsTest, BrowsingJobsTest, ToolJobsTest, CertificateJobsTest and TemplateJobsTest. The shadow is probably there so the app's numeric-address handling works against the local StubServer. Because it is declared class by class, any new test that leaves it out would likely break in a way that is hard to diagnose.

I'm moving that behaviour somewhere shared, so each test class drops the @Config line and both imports. Keeping the annotation on a few classes would bring the drift straight back. The shared setup is in files I'm not touching here, so I still need to confirm it really covers every runner. @RunWith and @GraphicsMode stay as they are. The check that matters is that each of these suites, BeautyJobsTest included, still reaches the stub server and passes without the per-class shadow.